Across the stat event models and API DTOs, Gson's SerializedName annotation is imported under local aliases such as ApiField and JsonKey. This obscures what the annotation is and differs from file to file. Every class should use SerializedName under its real name, with unchanged JSON keys and behaviour.

TypeRevealObsceneWords imports com.google.gson.annotations.SerializedName as ApiField. It uses that alias on the count constructor property and on the private filteredTrackCode field, which carries the "track_code" name. Other classes alias the same annotation as JsonKey, so a reader has to check the imports to see that these are plain Gson names. The fix is to drop the alias and import SerializedName directly. Each annotation keeps its exact string argument, so serialization output should stay the same. I am not touching the MaxLengthValidator as LengthValidator alias. It is a separate concern and renaming it would widen the change.

The same rewrite applies to the sibling click and action items, the MRC view post, the generated video and wall DTOs, and the reachability params. Any remaining ApiField or JsonKey usages elsewhere still need a sweep, because a leftover alias use without its import would fail to compile. A test should serialize TypeRevealObsceneWords and confirm the keys are still "count" and "track_code", with trackCode itself excluded because it is @Transient.